The view-model factories in the app use different provider interfaces. ChooseJobViewModel_Factory is written against InstanceProvider, while other factories use bo3, which in some places is a raw type. Because of this, the app component cannot wire them the same way. The factories should all use a single generic provider type so the component can build the job-choice view model together with the others.

Right now ChooseJobViewModel_Factory implements InstanceProvider<ChooseJobViewModel>. It holds an InstanceProvider<SystemRepository> and reads it on every get. Its sibling factories, such as ChooseCounselorViewModel_Factory and AnimatedCommentaryCounselorViewModel_Factory, implement bo3 as a raw type. The key-module factory for ChooseJobViewModel also uses InstanceProvider. The app component is starting to register the dialog and counselor view models, and it needs one interface it can pass between factories. I am moving all of them to lib.page.core.Provider2 with a proper type argument, instead of keeping two unrelated names where one is unclear.

For this file, only the import, the implemented interface, the field type, the constructor parameter and the create parameter change. How get works stays the same. The companion files have to change together: the HiltModules key-module factory, the counselor factories and the component imports. Anything else that still passes an InstanceProvider into create probably needs a look. A test should check that create with a stub Provider2 returning a repository gives a ChooseJobViewModel whose job comes from that repository.